The doctor-verification screen (DocCheckActivity) has two misleading names. The field that tracks which pager page is showing is called isFirst. That reads like a boolean "is this the first page" flag, but it actually holds the page index, 0 or 1. The pager adapter class is named as if it were a ViewPager, not an adapter. Anyone reading the back-button and upload-failure logic has to decode these names before they can follow it. Please rename both so they say what they are. Behaviour must stay exactly the same.

In DocCheckActivity an int field named isFirst records which of the two pages is visible: 0 for the data page, 1 for the upload page. The back button reads it and either finishes the activity or returns to page 0, re-checks the zl radio button and unchecks zg. The page-change handler sets it to 1. imgBean resets it to 0 before uploading, and onCheckDrFailed sets it back to 1 so that back still returns to the data page. The name suggests a boolean meaning "first", so "isFirst == 0" reads like "not first", which is backwards. The actual meaning is simply the current page index, and the name should say that.

I'll rename the field to page and update every read and write. That means the back listener's check and reset, the switch to page 1, the reset in imgBean and the assignment in onCheckDrFailed. The inner class MyCheckViewPager extends FragmentStatePagerAdapter, so it is an adapter, not a view pager. I'll rename it to MyCheckPagerAdapter, including its constructor and the setAdapter call in initView. I could read viewPager.getCurrentItem() instead of keeping a separate field. I'm not doing that because the field deliberately diverges from the pager during upload: imgBean sets it to 0 while the pager is still on page 1, and a failure restores it to 1. Replacing it would change back-button behaviour mid-upload, and that is outside a pure rename.

Both identifiers are private, so no other file should be affected. I'd still search the project for the old names in case of reflection or string references, which seems unlikely. The existing comments already speak of page 0 and page 1, so they need no edits. A test, if any, would check unchanged behaviour. Back on page 0 finishes the activity. Back after moving to page 1 returns to page 0 with zl checked. After an upload failure, back still returns to page 0 rather than closing the screen.